When several calls reach the NetEase music API before the service is bound or authorized, only the last call survives. Earlier callbacks are silently dropped and never fire. Every call queued while binding or auth is pending should run once auth succeeds, in the order it was queued.

Today there is a single preExecuteRunnable slot. doAuthQuest, the execute paths and the executeAsync paths (bind failure and token renewal) each assign to it directly, so a second caller overwrites the first. The first caller's callback is lost. onAuthSuccess reads the slot, clears it and runs it, but nothing guards that against a concurrent write. A runnable stored between the read and the clear can vanish. The comment in the async path even says a new call replaces the one already queued.

I'll add a synchronized addPreExecute that chains a new runnable after any existing one. onAuthSuccess then takes the pending runnable and clears the slot under the same lock, and runs it outside the lock so a replayed call that re-queues itself doesn't nest inside the lock. Chaining through wrapping Runnables avoids adding a list type. QMusicApiImpl has the same pattern and needs the same fix, and every direct assignment site has to switch over. A test should queue two calls before auth, trigger onAuthSuccess, and check that both callbacks fire in order, exactly once.